The category-counting code in CategoryProvider is hard to read and review. Variables and parameters are called str, i, i2, i3, h2 and context2, so the loop that finds the most frequent category takes effort to follow. Casts such as (Integer), (String[]) and (CategorySet) are written where the generic types already give those types. I want this cleaned up: meaningful names for the counting loop, the mostFrequent argument and the constructor parameter, and no needless casts. Behaviour must stay exactly the same, including tie-breaking and the destructive picking, so that later changes to this logic are safer to make.

The inner counter walks a category iterator and bumps a per-category count in counts, inserting 1 when getOrDefault returns null. mostFrequent(int i) repeatedly scans counts by index. It keeps the first key, replaces it only on a strictly greater count, appends the winner and removes it. It stops when the requested number is reached or counts is empty. The logic is fine. The problem is the naming: str means "category" in one method and "current best key" in another. i, i2 and i3 hide which one is the target count, which is the map size, and which is the index. The constructor takes context2 only to dodge shadowing the field.

The cleanup is a pure rename plus dropping redundant casts. In mostFrequent I use count, size, index, key and best. In the counting loop I use category. The constructor becomes CategoryProvider(Context context) with this.context = context, and contentResolver comes from the parameter, as before. The casts on counts.get, counts.getOrDefault, simpleMap.valueAt and list.toArray can go because those calls already return the right types given the generic declarations. I probably still need to confirm that counts and simpleMap are declared with type parameters, because if either is raw, removing the casts would not compile. The String cast on categoryIterator.next() stays, because I am not sure the iterator is typed.

I could also rewrite mostFrequent with a sort or a priority queue, but that risks changing which key wins a tie. The comment says ties keep the earlier key, and the destructive removal is documented behaviour. A rename keeps the exact comparison, the strict >, and the best.isEmpty() guard, so the semantics cannot drift. I also keep the two separate toArray calls in the loading branch, because the comment there says the field and the cached reference must not share an array.

One edge case is worth noting: using the empty string as the sentinel for "no best yet" means an empty category key would be handled oddly. That already happens today and is outside the scope of this cleanup. Related files get the same treatment, with single-letter names and repeated locals replaced by descriptive ones, so this is part of a broader readability pass. There is nothing to update at call sites, since only parameter names change.

Tests should pin down behaviour that must not move. countItems should tally duplicates correctly. mostFrequent should return keys in descending count, break ties toward the earlier index, stop early when counts runs out, and give different results on a second call because picked keys are removed. A test should also check that categories and the cached reference are distinct arrays with equal contents.